The trident's release code names its thrown entity `tridentEntityLocal`, an awkward name out of line with naming in the rest of the codebase. It should read `tridentEntity` so the throw logic is easier to follow. Behaviour must stay exactly the same.

In SirensTridentItem's release path, on the server side only (`!world.field_9236`), the code damages the stack and builds a SirensTridentEntity with `createEntity`. It stores the result in `tridentEntityLocal`. If the player check `method_56992()` passes, it sets the entity's pickup field to `field_7594`. It then spawns the entity, plays the riptide/throw sound from `registryEntry` at the entity, and removes the stack from the inventory when that same check fails. The "Local" suffix adds nothing, because nothing else in scope conflicts with the plain name.

I am renaming it to `tridentEntity` at every use: the declaration, the pickup assignment, the spawn, and the sound call. Other files get the same kind of cleanup, such as `modePart` becoming `modelPart` and `nonSpectatingEntity` becoming `player`, so a matching rename here keeps things consistent. It is a local variable, so no callers outside the method are affected. I still need to confirm that the `tridentEntity` name does not shadow a field in this class. No new test is needed. Existing throw behaviour should simply still work: spawning, sound, and the creative-mode pickup rule.